The developer screen's tap handler no longer builds against the current shared code. The list-row type it implements, the remote-config refresh call, the Firebase instance-id getter and the usage-access permission helpers have all been reworked, and the old names are gone. The developer and other settings screens need to compile again and behave as before. Tapping the refresh entry should still re-fetch remote config and redraw the list. The copy entry should still put the Firebase instance id on the clipboard and in the log. The usage-access entry should still open the permission flow and start the watcher.

DeveloperItemClickListener implements ListItem.OnItemClickListener and switches on the item id. For id 6 it calls AppRemoteConfigController.getInstance().refresh(), shows a toast and redraws after a fixed 2000 ms wait. The copy entry puts FirebaseInstanceId.getInstance().c() on the clipboard as unlabeled plain text and also logs it with Log.e. setTaskWatcher() lazily fills PermissionHelper.usagePermission from PermissionManager.getInstance().getPermission(8), casts it to PermissionRequest, takes its action as a PermissionItemAction, and calls action.launcher.launch(activity, action.target). Then it posts a PermissionCheckRunnable. Every one of those names has moved, so the class is stale rather than wrong in logic.

The row interface now lives on a new abstract ThinkListItem in app.drawables. It keeps an OnItemClickListener with the same onItemClick(View, int, int) shape, so only the import and the implements clause change. The switch body stays as it is. The refresh entry point is now refreshFromServer(), and the instance id getter is getId(). The static cache on PermissionHelper is now permissionHelperCache. It is populated through PermissionManager.selectImplementation().createItem(8). The request's guide field holds the PermissionItemAction, and its manager/item pair replaces launcher/target. The call becomes manager.markChecked(activity, item). That name does not obviously read as "launch", so I still need to look at what it does. I need to confirm it is what sends the user to the usage-access screen before the watcher starts polling. Otherwise the developer entry would only record state and the watcher would wait for nothing.

I am doing a straight rename rather than wrapping the old names in adapters. The old types should not linger beside the new ones, and the behaviour is meant to be identical. The casts to PermissionRequest and PermissionItemAction keep their existing assumption and the same ClassCastException risk. Reworking them is outside this change. The lazy null check on the static field also keeps its once-per-process behaviour. The same import and implements switch is needed in MiscInfoItemClickListener and SettingsItemClickListener. In the settings listener, RateStarsDialogFragment.show(...) becomes showDialog(...). Other callers of the renamed APIs probably exist and need the same treatment before the build is clean.

A test should check that tapping id 6 goes through refreshFromServer and that a new config is read afterwards. The remote-config test's serve/awaitTag pattern, which checks last_config_id, fits this. A test should also check that the copy entry's clip text equals getId(). For setTaskWatcher, it should check that createItem(8) runs only once across repeated taps and that the watcher gets posted.